The view binding classes look up their child views through a helper with an unclear name, a_2.a, imported from a package called w1. Nobody can tell from that name what the call does, and it ties the bindings to a class that is not part of any library we depend on. The profile screen binding should use the standard AndroidX view binding lookup, like the other binding classes. Its behaviour has to stay as it is: the same views found in the same order, and the same missing-id reporting. Readers should see at a glance that each call is a plain child-view lookup.

ProfileBinding.bind works through a fixed list of ids inside a labelled missingId block. For each id it sets the local id variable, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That leaves id pointing at the first view that could not be found, which the code after the block probably uses to report a missing view. Two of the lookups, error_container and profile_is_private_layout, keep the result as a plain View and then pass it to NoResultsBinding.bind and LinearLayoutBinding.bind.

The trouble is the helper. The name a_2.a in package w1 says nothing about what it does, even though every call site uses it the same way as a child-view lookup. AndroidX view binding already provides that operation as ViewBindings.findChildViewById(View, int). It returns the matching descendant, or null if there is none, and null is exactly the case the existing checks handle. The other binding classes changing alongside this one, such as CreateListBinding, FragmentHostBinding, NewListDialogBinding and FriendItemBinding, move to the same call. Each of them swaps the w1.a_2 import for androidx.viewbinding.ViewBindings.

I considered keeping a_2 and renaming it locally, or wrapping it in a project-side helper. Both options leave a homegrown class doing work the library already does. The library call is also what generated bindings normally use, so using it here keeps the classes consistent. I will swap the import and replace each call site one for one. I will keep every cast, every null check and the order of lookups, because that order decides which id is reported first. Some of the sibling files also need their ids changed from R.ViewIds to R.id. This file already uses R.id throughout, so no id references change here.

I will leave the comments alone. They describe layout facts that stay true: the follw spelling in follow_follwing_barrier, profile_is_private_layout being bound into the privateProfile field, error_container being an included layout whose root must be a ConstraintLayout, and the reviews FragmentContainerView being taken without touching any fragment. The included-layout cases still get a plain View back from the new call and pass it on to their own bind methods. That relies on those bind methods taking a View, which I am not changing.

One thing still needs a look. The project must have the AndroidX viewbinding artifact on its classpath so that the import resolves. If no other binding class still imports w1.a_2 once every binding is switched, that class can probably be removed. I should search the rest of the code base before deleting it.

A test should inflate the profile layout and call bind, then check that every field is non-null and of the expected type. It should also remove one id from a test layout and confirm that bind fails and names that id, proving the order and reporting are unchanged. For example, a missing toolbar should still be reported as toolbar, even though it is the last lookup. A second case should confirm that the included error and private-profile layouts still bind through their nested binding classes.